In VideoDownloadService, the handler thread that processes start IDs is created with the bare number 10 as its priority. That value is opaque and may not be the background priority we intend. The thread should run at the standard Android background priority, stated in a way a reader can understand.

In onCreate, VideoDownloadService builds a HandlerThread named "StartIdHandler" and passes it the literal 10 as its priority, then starts it and takes its Looper for the service's Handler. HandlerThread's priority parameter uses Linux nice values, the same scale as android.os.Process's THREAD_PRIORITY_* constants, not java.lang.Thread priorities from 1 to 10. A reader could easily assume 10 means "maximum" in Thread terms. I'm fairly sure 10 equals Process.THREAD_PRIORITY_BACKGROUND, in which case behaviour stays the same and only the meaning becomes clear. I should still check that, so I'm not quietly changing how the thread is scheduled.

The fix is to import android.os.Process and pass THREAD_PRIORITY_BACKGROUND. I don't want THREAD_PRIORITY_DEFAULT, because download bookkeeping shouldn't compete with the UI thread. Nothing else in the Handler or Looper setup needs to change. I should look for other places that hardcode a HandlerThread priority. A unit test adds little here. At most, a test could check that the thread is started before its Looper is fetched and that its priority is the background constant.